CollagePhotoView's touch handling overrides (dispatchTouchEvent, onInterceptTouchEvent, onTouchEvent) take a nullable MotionEvent. That does not match the non-null parameter the current Android framework signatures use, so the module doesn't compile cleanly. The overrides should match those signatures so the build succeeds, and the gesture behaviour must stay the same.

CollagePhotoView overrides dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent with `ev: MotionEvent?`. The framework now exposes these parameters as non-null to Kotlin, so the nullable form no longer lines up with the base method. The bodies don't depend on nullability. dispatchTouchEvent asks the parent not to intercept. The other two log through ViewUtils2.logEvent and delegate to super. So the fix is to declare the parameter as MotionEvent in all three overrides. Adding null checks would only guard against a case the framework says can't happen.

Other files in this sweep are being adjusted too, so this is part of a wider build fix. ViewUtils2.logEvent probably accepts a nullable event, and passing a non-null one still works, but I'll confirm. There's no new behaviour to test. The checks are that the module compiles and that a drag inside the view still blocks parent interception.